The test for the message entry screen does not cover the full flow. It never creates the photo upload service that app start launches, though a real device would. Queueing a photo from the detail screen therefore runs without that service. The test also stops checking the message list once the detail screen returns. It should confirm that the filtered list empties as soon as the message is closed, and only then clear the search. The header-row check should also compare the row's opening text without assuming its exact length.

Right now the test starts with a project, pushes a plan, shoots a photo and pushes two messages. It opens InfoActivity, filters on "铭牌", opens the detail screen and taps btn_upload. It checks that I1's state becomes "1", hands control back through the shared `answer(infos, detail)` helper, clears the search and expects one remaining row, I2. Nothing in this flow creates PhotoUploadService. Robolectric only records the Intent that app start passes to startService, so the queued photo goes to a service that never exists. That differs from a real run.

To close that gap I will add a small private helper, `createUploadService`. It pulls intents off `shadowOf(app).getNextStartedService()` until one names PhotoUploadService's class, then builds that service with the intent and calls create(). I match on the component class name because app start probably starts other services too, so taking the first intent is not reliable. Two edge cases need care. If the upload service was never started, getNextStartedService returns null, and the loop fails with a NullPointerException rather than a clear assertion. An implicit intent with no component would fail the same way. For a test that is tolerable, since either case means app start stopped starting the service. The helper has to run right after `startWithProject()`, before anything queues a photo.

For the return from the detail screen, I will feed the result directly with `shadowOf(infos).receiveResult(open, ...)`. It uses the detail activity's actual result code and result intent. That ties the check to what ShotDetailActivity really returns, not to whatever the shared helper does. Right after that, the test should assert that the filtered list holds zero rows, because I1 was the only match for "铭牌" and is now closed. This pins down the refresh-on-result behaviour that the old test skipped. The later clear-and-expect-I2 check stays as it is.

Finally, the header check currently takes `substring(0, 7)` of the first row's text. That throws if the text is shorter and depends on counting characters. Checking that the text starts with "基础照片缺失\n" says the same thing more directly, which needs `assertTrue` imported. Other test classes move to the same shared PushRun helpers, so nothing else in this file should need to change.